The home list builder still builds its tab row from the old client-core Tab model, while the tab data it receives now comes in the event-package tab type. The tab row should be built from that newer type, so the home screen keeps compiling and showing tabs as before.

Right now HomeItemListBuilder imports app.client.core.model.Tab and loops over the tab collection with that type. It wraps each element in a new ListItem with type 0, but only when the collection holds at least 4 entries. With fewer, the row is still added, but its inner list stays empty. The elements I'm moving to are probably app.event2.TabInfo, so the loop's element type and the import have to follow. I only need to swap the type, not convert each item back to Tab, because converting would keep a second model alive just for this screen.

The >= 4 threshold and the empty-list behaviour stay exactly as they are. The ListItem constructor has to accept a TabInfo. I still need to check that, and check how the adapter reads the tab payload for type 0, since it probably casts to the old Tab. The loop variable shares the name `tab` with the collection it iterates, which is unclear, so I'll confirm it compiles. A test should pin down that 4 or more TabInfo entries each produce a ListItem of type 0, and that 3 entries still add the row with an empty list.